Each Robolectric test class in the suite has its own copy of the numeric ids that SlidingMenuActivity assigns to the drawer's buttons. Each also repeats the two steps of opening the drawer and tapping a button. If the activity ever renumbers those buttons, several test files silently fall out of step. I want one shared place for the ids and the tap, used by every test.

Right now LoginTest exposes a public LOGINOUT_BUTTON of 0, which StampTest and CouponTest reach into. StampTest, CouponTest, SettingTest and DrawerTest keep private constants for the stamp (1), coupon (2), setting (3) and home (4) buttons, and DrawerTest and SettingTest both declare setting as 3. Login, stamp and setting code clicks R.id.btn_OpenDrawer and then the button inline, while CouponTest has its own openDrawerButton helper. So the id knowledge is spread out, and two test classes reach into another for a constant.

TestUtil is already the shared helper class, so I'll move all five ids there along with a helper that opens the drawer and clicks a button. I prefer this to promoting CouponTest's helper, which would keep the cross-test coupling. DrawerTest is the exception. Its openDrawer also asserts that the drawer is actually open, so there it's enough to switch the button references to the shared constants and keep its own open step. LoginTest's button lookup after login also switches to the shared id. No behaviour should change: the existing tests must pass unchanged, and that is the check.